Favourite channels are supposed to come back in the order they were added, but they come back in some arbitrary order. The list should keep its insertion order through saving and loading, as the recent channels list already does, so favourites show up in a predictable order.

Right now getFavoriteChannels reads FAVORITE_CHANNELS with getStringSet and copies the result into a LinkedHashSet, and setFavoriteChannels writes it back with putStringSet. The LinkedHashSet only keeps whatever order the stored set gives back. A stored string set doesn't keep insertion order, so the doc comment's promise of "in the order they were added" fails once the values are persisted. Wrapping it in another ordered collection can't fix that. The storage format has to carry the order itself. I'll follow the approach recent_channels uses: write the ids as one comma-joined string via putString, then split it on ',' when reading and skip blank entries.

On the edge cases: an empty or missing value has to give back an empty set, and a stray empty segment shouldn't turn into an id. Users who upgrade already have a value stored as a string set under the same key. getString on that key will probably throw a ClassCastException, so that needs checking and maybe a migration. The format also relies on channel ids never containing a comma. A test should save favourites in a known order and confirm they load back in exactly that order, with no blank entries.